The request for a room's picture list ignores the paging values it is given. The server always gets just the session key and room key, so clients cannot load pictures page by page. It should send the page size and starting row too.

Right now the constructor of GetPicturesForRoomListRequest builds the URL for /DomoBox/Picture/GetPicturesForRoomList from the hostname, the WS port, the session key and the room key, and nothing else. The count and rowIndex values are already in scope in that constructor, since no other code changes with this one, but they are never put into the query string. So the server cannot page, and callers that pass paging values get results that ignore them.

The simplest fix is to add the two values to the last string, next to room_key, as more query parameters. That keeps the format string at eight %s placeholders with eight arguments, so the String.format call still lines up. Adding new placeholders and arguments would work the same but gives more to get wrong. The names count and rowIndex have to match what the service expects, and that still needs checking. A test should build the request with a known room key, count and rowIndex, and check that the URL ends with all three parameters in that order.